The tab click listener is still written against an old nested tab holder type and a static accessor on SimpleTabLayout. The tab layout now exposes a nested Tab type with direct fields instead. The listener should be brought in line so the toolbar package compiles and tapping a tab still moves the pager to that page.

TabClickListener holds a SimpleTabLayout.TabViewHolder. In onClick it gets the pager through the static helper SimpleTabLayout.getViewPager(tab.tabLayout), and when a pager exists it selects that tab's page. SimpleTabLayout now keeps a List<Tab> and exposes its views as public fields. The neighbouring helpers are moving the same way: TabHideAnimatorListener reads tabLayout.playingView, TabGuideDismissRunnable reads indicatorView, and the time callback calls updatePlayingState() on the instance. So the old holder type and the static accessor probably no longer exist.

I could add a static shim back to SimpleTabLayout. I'd rather follow the direct-field style the sibling classes use. That means typing the field and constructor as SimpleTabLayout.Tab and reading tab.tabLayout.viewPager directly. I still need to confirm that Tab has an accessible tabLayout field and that the place that constructs this listener passes a Tab. The null check on the pager stays, so a layout with no pager still ignores clicks. A test should check that clicking a tab with a pager sets that page, and that clicking with no pager does nothing.